Center identifiers are being moved to a long-valued type across the app, since the backend's center ids may not fit in an int. The incidents screen still reads the selected center's id as an Integer, so it no longer compiles against the updated center model. The wanted outcome: family-name autocomplete, student lookup by family code and incident sending keep working, with center ids carried at full width.

In MainIncidentsFragment, three places read the selected center back from stored state with CentersVo.fromJson and put getIdCenter() into an Integer local. They are the family-name autocomplete, loading a student by family code, and sending incidents. Each then checks the id for null and passes it to its async task. Because getIdCenter() now returns a Long, those Integer locals break the build. Casting or narrowing the value back to int would defeat the reason for widening it, so I'll simply change each local to Long and leave the null checks and the control flow as they are.

Some things still need a look. The tasks get the id as positional varargs. The comment before WsSendIncidentsAsyncTask says that order is part of its contract. So each of WsAutocompleteFamilyNameAsyncTask, WsLoadStudentByCodeFamilyAsyncTask and WsSendIncidentsAsyncTask has to accept a Long in that slot and not cast it to Integer. I also need to check whether they send it as a string or as a number. A test should store a center whose id is larger than an int can hold, then check that each request carries that exact value. It should also check that a stored center with no id sends nothing.